The two-way value type behind shared fields like cover image/URL and operators/operator ids is called AuthCredential. Its variants are Left and FileSource, and it is imported from several different packages. It has nothing to do with authentication, and "FileSource" is wrong when the right side holds a list of users, a session key or a timestamp. I want one neutrally named left/right type, imported from one place everywhere, with the same behaviour as today.

In GroupChannelUpdateParams, `cover` holds either a URL string or a File, and `userPair` holds either operator ids or User objects. `coverImage` and `operators` wrap their value in `AuthCredential.FileSource`, and `coverUrl` and `operatorUserIds` wrap theirs in `AuthCredential.Left`. The getters read back through `first()` and `second()`. The type is only a generic either-of-two, but its name suggests credentials, and its right variant suggests files. That reads badly here and worse in ChangelogRequest, where the right side is a `Long` change timestamp, and in the connect URL params, where it is a session key. The import path also differs between files (`util`, `app.util`, `app.sendbird.util`), so I'm consolidating on a single `app.util` type with `Left` and `Right`.

I considered a typealias so callers keep compiling, but that keeps the misleading name and the `FileSource` variant. A straight rename across every user is cleaner. I still need to check that the new type provides `first()`/`second()` and `left()`/`right()`, since different files use both pairs. Behaviour must stay the same: the last assignment wins, assigning null clears the shared slot, and empty ids and users with an empty `f()` are filtered out. Tests should cover these cases:
- Setting `coverImage` after `coverUrl` makes `coverUrl` read null.
- Null clears both.
- The operator filtering still drops empty entries.
- ChangelogRequest still emits `token` versus `change_ts` according to the variant.